The task runnable that handles small deferred jobs no longer builds against the current app code. It still calls the old density helper, the old dropdown helper, old loading and toast methods on the base activity, an old payment result dispatcher, and an old host field on the web interface. All of these have since been renamed or moved. Every task kind should keep working exactly as before: the bottom padding fix, the payment failure message, the Google payment success result, and the dropdown icon sync. It matters because payment and UI flows run through this class.

Right now `TaskRunnable` switches on `kind` and casts the payload for each branch. The constraint-layout branch sets a bottom padding of 56 dp through `DisplayUtils.dp2px`. The payment-failure branch calls `hideLoading` and `showToast(R.string.pay_failed)` on a `BaseActivity`. The Google success branch builds an intent with `RESULT_CODE` 10000 and pushes a `FestivalResultEvent(-1, intent)` through `BuyProductHelper.resultDispatcher.callback.onResult`, then closes `webInterface.host`. The dropdown branch reads `isPopupShowing` from `DropdownMenuHelper.textView`. None of those names match the current APIs any more, so the fix is to point each call at what exists now rather than add shims back in.

The other callers already show the pattern I should follow. `DensityUtils` now lives in `util` and is used in place of the old display helper. Payment results go through `BuyProductHelper.BuyHelperHolder.INSTANCE.finishPayment(...)` in the other runnables, and I want one dispatch path, not a second one kept alive. For this class that means using `DensityUtils.dpToPx`, `dismissLoading` and `showPayResult` on the activity, `finishPayment` for the success event, and `webInterface.listener.close()`. The dropdown helper type is now `k_2` in `z7`, and its text view field is `h`. Those names are unclear, so I'll keep the local variable named `helper` and leave the comment in place so the branch still reads well.

Behaviour should not move. The success path must still notify the result before closing the web host, because the comment relies on that order. The dropdown branch should read the popup state once and apply the same value to both `setIconChecked` and `popupShowing`. The padding must stay at 56 dp, and the layout params must still be reassigned so a new layout is requested. Any remaining references to the old helpers elsewhere probably need the same update, and that still needs a look. A test should check three things. The failure kind dismisses loading and shows `pay_failed`. The success kind delivers result -1 with `RESULT_CODE` 10000 before closing. The dropdown kind mirrors the popup state in both places.